In the to-do list activity, the method that builds each flower row declares a local layout named the same as the activity's listItem field. The local hides the field for the whole method. A comment has to warn readers that the row list is not touched there, and anyone skimming the code can easily think the field is being replaced or built. The row-building code should be renamed so the field and the local variable can no longer be confused. The rows themselves must look and behave exactly as they do now.

createListItem builds one row per flower. It creates a horizontal LinearLayout with MATCH_PARENT layout params and vertical centering. It adds an ImageView sized from dip conversions, and the image comes from flowersPojo.getImage on that layout's context. It then adds a nested vertical-centered layout for the name and tasks text, plus a zero-sized view that carries the flower id for onListItemClick. It returns the outer layout. That outer layout is a local called listItem, and the class also has a field called listItem. Every later use in the method, such as getContext, addView and the return, therefore reads as if it could be the field. Only the explanatory comment says that it is not.

The cause is just the naming collision. I rename the local to itemLayout. That describes what it is, the row's container layout, and frees the name for the field. Once the names differ, the warning comment serves no purpose, so I drop it. I could instead qualify field uses with this., or rename the field. Both fall short. Qualifying leaves the hazard in place for the next person who edits the method. Renaming the field would reach into every other method that uses the row list, which is a wider change than needed. A local rename stays inside one method.

Every reference inside the method has to move together. That covers the layout params, gravity, orientation, the context passed to the ImageView, to getImage and to the nested name-and-tasks layout, both addView calls, and the return value. If I miss one, it silently refers to the field instead, which is exactly the kind of bug the rename is meant to prevent. After the edit, nothing in createListItem should refer to listItem at all. The dip conversions, the id-carrying hidden view and the name and tasks views stay as they are. The same cleanup is going on elsewhere in the project; for example, TemplatePojo's isCustomer field is renamed to custom.

A test should check that the returned view is a horizontal LinearLayout. It should check that the first child is the flower ImageView and the second is the name-and-tasks layout. It should also check that clicking a row still resolves the flower id through the FLOWER_ID view. Beyond that, a quick run of the to-do list should show the rows unchanged and the listItem field's contents unaffected by building rows.